A list of card-style banners has no closing card at its end, and nothing in the banner model marks a card as the last one or records how many cards it closes. We want a closing card after each card banner list. It must know the size of the list it ends, and that information must survive being passed between screens.

Today BannerList holds display fields such as brandNm, imgWidth and imgHeight, plus the reacting data. It writes all of these to a Parcel in a fixed order and reads them back in the same order in the Parcel constructor. Nothing on the model lets a renderer tell an ordinary card from the card that finishes a card list. Nothing records how many banners that list held either. So whatever builds the list probably can't add a closing card and label it. I'll add two fields: an int for the card count and a boolean flag for the closing card. I'll also add a setter for the flag, since code that builds the closing card will probably set it. I'm choosing fields on the existing model over a separate wrapper type because the adapters already take BannerList items.

Because the object is Parcelable, both fields must be written after the primary reacting tail name. They must also be read back at that same point, or the fields would come back shifted. The boolean goes out as a byte. Code that builds the closing card and the adapters that render it probably need a look too. A test should parcel a banner with a nonzero count and the flag set, then check that both come back unchanged and that the earlier fields still match.